Opening someone's "following" list (TaContractorActivity) crashes or shows nothing. The screen never gets a layout, so its title and empty-state view are never found. It should show the "<name>的关注" title, the list and the empty placeholder, like the other follow and fan screens.

Right now getLayoutId() in TaContractorActivity returns 0, so BaseActivity probably inflates nothing. Every findViewById call in initView then returns null. On top of that, mTitle is used in mTitle.setText(name + "的关注") without ever being assigned, and mFl_empty is also never looked up. So even with a layout in place, the title line would throw a NullPointerException.

The sibling screens MyContractorActivity and TaFansActivity have the same shape, so I'll point all of them at the shared R.layout.contractor_activity rather than make a new layout. That layout has to provide back, title_tv, fl_empty, listView, tv_content1 and tv_content2. Its exact contents still need a check. Here I bind mTitle to title_tv before setText and bind mFl_empty to fl_empty. I also need to see whether mListView is assigned further down, since MyContractorActivity was missing that assignment. A test should open the activity with a "username" extra and check that the title reads "<name>的关注", that it doesn't crash, and that the empty view appears when the list is empty.